The list fragments import a base recycler adapter from several different packages, and each one reads the adapter's backing list under a different field name: items, dataList or dataSource. Every screen should use one shared adapter base and one field name, so paged lists behave the same way and new screens are simpler to write.

In InvoiceListFragment the import is BaseRecyclerAdapter from app.base.adapter. In onItemClick, the adapter is cast to InvoiceItem and the clicked entry's id is read through its items list. Other fragments pull in the same-named class from app.parking.core.adapter.base, lib.base.core.ui.adapter, app.park.core.adapter.recycler and app.adapter. They then reach for dataList, dataSource or items. All of these adapters feed PagedListBase, so the split probably grew out of parallel copies of one base class, and callers break whenever an adapter switches parent.

I am pointing every import at app.base.recycler.BaseRecyclerAdapter and reading the list through data. I am choosing this over adding aliasing getters on each old class, because aliases would keep the duplicates alive. Here that means a one-line import swap and changing items to data in the click handler. The rest of the call stays the same: the cast to InvoiceItem, the indexing and getId. Before I drop the old packages I still need to confirm that InvoiceItem now extends the unified base, and that data is visible from this package. A test should click an invoice row and check that the id of the matching entry reaches the detail screen.